The video player controller's fields for its views and popups have misleading names. One holds the button row inside the bottom bar but is called "bottomBar2". The rotate container is "extraControls2", and the speed container is "optionalToolGroup". The display container, where spare tool groups are parked, is "brightnessPanel". The popup used for the tools and "more" menus is "gestureOverlay". Anyone working on the toolbar layout or multi-window handling has to trace each field back to its view id to know what it is. The fields should be named after what they actually hold, with no change in behaviour.

Each field's name points somewhere other than its view, and the confusion shows in the logic around them. The field called bottomBar2 is looked up as R.id.bottom_bar inside ll_bottom_bar. The show and hide methods swap it against bottomBar: showing makes the outer bar visible and the inner row gone, and hiding does the reverse. extraControls2 is R.id.container_rotate. The configuration-change path hides it in multi-window mode and shows it otherwise, adjusting outCount to match, and the toolbar refresh also hides it in multi-window. optionalToolGroup is R.id.container_speed, moved into the toolbar whenever playbackSpeed is not 10. brightnessPanel is R.id.display_container, the parking parent for the night mode, timer and speed groups when they are not in toolbarContainer. gestureOverlay is a PopupMenu2 built by both showToolsMenu and showMoreMenu, and dismissed on configuration change.

None of these names matches its view. "brightnessPanel" is the worst: the code that reparents children between it and toolbarContainer reads as if they went into a brightness UI, which they do not. "gestureOverlay" suggests touch-gesture feedback, but it is an ordinary dropdown menu. The suffix-2 names give no clue at all.

I'll rename each field after its layout id or role, since those ids are what someone reading the layout or the tools-bar code will cross-reference. The new names are buttonBar, rotationContainer, speedContainer, displayContainer and menuPopup. I considered splitting menuPopup into one field per menu, but a single field is what lets the configuration-change path dismiss whichever menu is open. Splitting would change behaviour, so one field stays. I also considered just adding comments, but several comments already explain these fields, and they still read poorly because the names contradict them. The comment that says outCount follows extraControls2 has to name the renamed field too, or it goes stale.

This is purely a rename. All fields are private, so updating every reference in this class should be enough, though I'll still search the project to confirm no reflection or other access depends on the old names. Every site must change: the declarations, the constructor lookups, the bar swap, the multi-window toggling, both menu builders, and each removeView/addView pair in the toolbar refresh. A missed one is a compile error, not a silent bug, which makes this low-risk. I need to keep the remove and add calls pointed at the same pair of parents. Swapping one by accident would make addView throw, because the child would still have a parent.

Edge cases are the existing behaviours, unchanged:
- The parent checks use getParent() identity against toolbarContainer or the display container, so each group still lives in exactly one container.
- The multi-window check still decrements toolCount and hides the rotate container.
- The popup is still nulled after dismiss.

For verification there is no new behaviour to test. It should compile cleanly, and a manual or instrumented pass should confirm four things:
- The control bar still toggles between the full bar and the button row.
- The rotate control disappears in multi-window and returns outside it.
- A non-default speed or a running timer still moves those groups into the tools bar, and they move back otherwise.
- Opening either menu and rotating the device still dismisses it.